The daydream service still reaches into the old screen/HUD structure for its exit hook. It listens to the HUD's open-app signal and sets the screen manager's exit callback, and neither matches the reworked stage view. The exit wiring needs to follow the new view, so that tapping leaves the daydream again.

YoDreamService today registers its exit by setting screen.getScreenManager().exitCallback to a Runnable. On non-TV devices it also adds exitListener to screenController.getScreen().getHud().onOpenApp. The teardown removes the listener along the same path, guarded by exitListenerAdded and !Constants2.isTv. Other parts of the app are moving to the new stage view: TvFragment now goes through stageView and its HUD root, and imports MainView from hud2. So the old screen/HUD path is probably stale for the dream too. I'll point the listener at stageView.getHeaderPanel().getLocationController().pressed and use the screen manager's tapAction in place of exitCallback.

The add and the remove must name the same signal, or the listener leaks after dispose. The same isTv and exitListenerAdded guards should stay on both sides. I should still check that getHeaderPanel() is available when registerExit runs on non-TV devices. A test should show that a press on the location control, or a tap, ends the dream, and that the listener is gone after teardown.